The map view's script getters for current latitude and longitude follow the device locale. On a German locale, for example, they give a comma as the decimal separator. Scripts then get strings they cannot parse as numbers. These values should always use a dot, whatever the device locale.

JSBaidumapValue formats the current latitude and longitude with a DecimalFormat built from the "#.######" pattern alone. That form takes its symbols from the default locale. On a locale whose decimal separator is a comma, the value comes out with a comma, and JavaScript callers break on it. The pattern and rounding are fine; only the symbols are at fault. I will give both getters an explicit DecimalFormatSymbols for Locale.US and leave the pattern as it is. I prefer this to swapping in String.format or another formatter, because those would change how trailing zeros and rounding come out.

In BaiduMapViewTest, the existing test already expects "30.123457|114.5" from a located position. I will set the default locale to Locale.GERMANY and assert the same string again. The test then fails if either getter goes back to default-locale symbols. The setup should probably restore the default locale afterward so other tests are not affected; that still needs a look.